The candidate menu view no longer builds against the current code. It imports SoftKeyBar from a package that other classes have stopped using; those now import it from qk. It also reads a split-keyboard state and a soft-key-bar query that do not match what the related classes now use. This blocks the build and leaves the float and split menu items and the search entry without a working state check. The view should compile against the current SoftKeyBar and SplitKeyboardUtils and keep its behaviour: hiding items in desk mode, offering split only when allowed, and hiding search when floating or when the toolbar is active.

The menu view gets its split state from SplitKeyboardUtils.splitEnabled and stores it in both isSplitMode and isOpening. It checks the soft key bar through SoftKeyBar.instance.isHidden() in two places: the condition for showing splitKbdItem and the searchMode flag that hides search and the mini app. The import still points to the softkey package. The other callers now import SoftKeyBar from qk and all query it through isShowing(). SplitKeyboardUtils itself has moved from isHidden() to isShowing() and keeps the open state in isSplitOpened. So the problem is stale references rather than a logic change, and the smallest fix is to point this view at the same names.

For the split state I want the raw isSplitOpened flag, not canShowSplit() or one of the new wrappers such as isSplit(). The wrappers also return false when floating or when SoftKeyBar.INSTANCE.isShowing() is true. This menu already checks floating and the soft key bar itself when it decides visibility. Selection should reflect whether the user has opened split, which is what the nearby comment says: selection follows the same flag as isSplitMode. I will rename the flag in that comment too so the two stay consistent. Both soft-key-bar checks will become isShowing(), matching DictionaryLoader, ImageCacheHelper and KeyboardSizeMenuItem.

The soft-key-bar checks still need a look. The comments around these checks talk about the bar being visible or hidden, and I should confirm that their wording matches what isShowing() actually returns. Otherwise the split-item and search conditions end up with the opposite polarity to what the comments describe. Other classes may still import from softkey and also need checking. A test should pin down four things. The split item's selected state should match isSplitOpened. The split item should be hidden while floating. Both items should be gone in desk mode. Search should be hidden whenever the keyboard is floating or ToolbarState.isActive() is true. Each case should also be checked with the soft key bar showing and not showing.